The fields of the track model are named for the wrong things. The "album" field holds the song's folder, "album artist" holds the performer, and "artist" holds the album name. Every caller has to remember this mismatch, and comments already apologise for it. Each accessor should be named for the value it holds, so grouping, display and ringtone paths read correctly.

Right now the ringtone path is built from `getAlbum()` plus "/" plus the file name, and the code needs a comment explaining that album means folder here. The title screens fill `artistText` from `getAlbumArtist()`. `PlaylistLoader.groupByArtist` actually compares list names against `track.getArtist()`, which holds the album. So its Chinese comment ("by artist") describes something other than what it does. I want to rename the accessors to match their contents: location for the folder, artist for the performer, album for the album. The stored data stays the same; only the names move. Adding more comments would leave every future reader facing the same trap.

That touches every caller: `PlaylistLoader`'s three groupings and their comments, both broadcast receivers, `PlayActivity`'s cover lookup and "<unknown>" check, `FavoriteClickListener`, and `RingtoneSetListener`. Whatever fills the model during the scan probably needs the same swap, and I still need to check it. In the tests, the ringtone case should build the expected file from the folder accessor. The relaunch case should check that `artistText` shows the performer.